The settings screen, and several other screens including login, feedback and favourites, refer to their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view ids. That prevents these screens from lining up with the generated resource class, and it also affects the ButterKnife bindings and their view-binding class. Every view reference should go through the normal id class so that the screens bind their title, cache size, version and face-check labels, and their click handlers, the usual way. Nothing the user sees should change.

In SettingsActivity every `@BindView` and `@OnClick` annotation uses `R.ViewIds.<name>`. So does the one direct lookup, `findViewById(R.ViewIds.ll_company_info)`. The names are the ordinary layout ids: `title_bar_title`, `txt_app_cache_size`, `txt_app_version`, `tv_face_check`, `txt_modify_password`, `txt_app_clear_cache`, `txt_app_upgrade`, `txt_about`, `txt_feedback`, `txt_modify_user_info`, `btn_logout` and `title_bar_left`. The companion `SettingsActivity_ViewBinding` uses the same `R.ViewIds` references in its `findRequiredViewAsType` and `findRequiredView` calls. The only thing wrong is the container class name. The id names are fine.

The cause is that `ViewIds` is not the nested class Android generates for `@+id` entries; that class is `R.id`. It is unclear how `R.ViewIds` came to be used or what currently supplies it. Whatever the answer, these references should point at the generated id class. Renaming the container rather than the ids is the right fix because every name already matches what the layouts declare. I don't want to add a wrapper or alias class that maps `ViewIds` onto `id`. That would keep a parallel naming scheme alive for no gain, and ButterKnife annotations need compile-time constants, which the generated `R.id` fields give directly.

This is a project-wide rename, not a single-file fix. The binding class for SettingsActivity has to change in step, because its lookups must use the same constants as the annotations. LoginActivity, FeedbackActivity and MyFavouriteActivity use `R.ViewIds` too: in `findViewById` calls, in annotations, and in MyFavouriteActivity's fragment transaction `.replace(R.ViewIds.container, ...)`. Other screens probably do as well. I'll search the whole source tree for `R.ViewIds` and convert every hit, so nothing is left referring to the old class.

Behaviour has to stay the same. The clear-cache handler still clears first and then re-reads the size. Upgrade still attaches the failure listener before the check. Logout still posts `LogoutEvent` and finishes. `ll_company_info` still goes INVISIBLE for test builds rather than GONE. The debouncing click listeners in the binding class stay as they are. One edge case is `txt_about`: the binding code I'm touching does not wire that handler, and whether it is bound anywhere needs a look. Changing its annotation's id class leaves that question exactly where it was. I'm also not touching `R.layout`, `R.drawable` or `R.string` references; they are already standard.

For verification, the key check is that the project builds with no remaining `R.ViewIds` references. An instrumented test on the settings screen should confirm that the required views bind, meaning `findRequiredViewAsType` does not throw for the four labels. It should also check that tapping modify password, feedback and modify user info opens their screens, that logout finishes the activity, and that the company block's visibility follows `Quicker.isTestApp`. A similar smoke check on login, feedback and favourites would catch any missed id.